The injection factories, DatePickerViewModel_Factory among them, implement and hold types named only `c_2` and `a_2`, imported from packages `K6` and `M6`. Nobody can tell what they are. The factories should read as ordinary Dagger factories built on the standard factory and provider contracts, so they are easier to understand and maintain.

DatePickerViewModel_Factory implements `K6.c_2` and stores `navigationInteractorProvider` and `applicationStatusProvider` as `M6.a_2`. Its `get()` pulls a value from each provider in constructor order. It probably casts those values to `NavigationInteractor` and `ApplicationStatus`, as `HomeViewModel_Factory` does, and builds a `DatePickerViewModel`. The names `c_2` and `a_2` are unclear. The field names and the `get()` contract point to Dagger's `Factory` and `javax.inject.Provider`, so I am switching to `dagger.internal.Factory` and `javax.inject.Provider`. I keep the raw types rather than adding generics. Generics would be cleaner, but they would change casts and signatures across every factory at once, and I only want to swap the names.

The same replacement is needed in every `*_Factory`: Home, Deputy, PopOver, the interactors and NavigationBarBackA11yModel. In HomeViewModel_Factory, `W` should also become `SavedStateHandle`. I still need to check that the build resolves `dagger.internal.Factory` and that nothing else refers to `K6.c_2` or `M6.a_2`. A test should confirm that `get()` still hands each provider's value to the right constructor argument.